When the interchange stocked view filter is asked for several part types at once, lines with rank 0 are excluded only for the last part type in the request. Unranked lines for the other part types still appear. Every part type in the request should leave out lines ranked 0, so the result does not depend on how many part types are asked for.

The user-line query in WHInterchangeServerDAO is built by appending one condition per part type from pPartTypeMfgCode, joined with "or". The trailing "or" is then cut off with lastIndexOf("or"), and " and rank > 0 order by user_line_code" is appended. SQL binds "and" tighter than "or", so the rank filter attaches only to the final part-type condition, and the earlier ones are not filtered by rank. The smallest fix is to open a parenthesis right after "where" and close it before " and rank > 0". That makes the whole or-chain one group that the rank condition applies to. I would rather do this than repeat the rank check inside every part-type condition built in the loop, because it touches one place and leaves the loop alone. The substring trim on the last "or" still works, since the closing parenthesis is added after it.

The test should cover two part types, because that is the case that fails. I set rank 0 on STP for 1010 and on FLT for 2010, then request "ABR;STP" for 1010 and "FLT" for 2010. Only "1010|ABR|Acme Brake" should remain. A finally block puts the ranks back (2 for STP, 1 otherwise) so the other tests still see the usual data.